The chat file utility class cannot serve several call sites that use different helper names, and some of those callers pass lists typed as subtypes of Binder3. Today the unique-name helpers accept only a plain List<Binder3>, so a list of a subtype, or a Set or other Collection, will not compile without copying or casting. Several checks and lookups (copy and time limits, file-link support, rename and visibility rights, vCard detection, file icons and labels) also lack entry points under the names callers use. All of these should work without changing what the existing helpers compute.

Right now `makeUniqueNameFromItems` and `makeUniqueNames` take a `List<Binder3>`. Java generics are invariant, so a list declared with a subtype of Binder3 (probably Document2, given how other helpers here are used) is rejected. The bodies only read from the list: `makeUniqueNames` walks it as `Binder3` and calls `getName()`, and `makeUniqueNameFromItems` first checks `CollectionUtils.isEmpty`. That means widening both parameters to `List<? extends Binder3>` is enough. The logic stays the same, and existing callers that pass `List<Binder3>` still compile.

The other need is a set of entry points under the names callers expect. I don't want new logic for these. Each one delegates to a helper that already decides the matter: `isItemWithinTime` for the time-limit and copy checks, `isSupportedItem` for the file-link checks, `isSupportedFile` negated for placeholders, `canShare` for rename and visibility, `hasLinkedItems` for marks and confirmation, `getFileName` and `getItemName` for path and label, and `makeUniqueName`, `makeUniqueNameFromItems` or `makeUniqueNames` for the naming variants. A few are small compositions. The extension comes from `FileNameUtils.getExtension(getRawName(item))`. vCard detection is a case-insensitive compare against "vcf". The date text is `DateTimeUtils.formatDateTime(item.getCreatedTime())`. The page id is the page sequence turned into a string. The icon lookups all go through one helper that calls `FileHelper.getFileIconResIdByExtension` with a null context, the name's extension and false. Having that one helper keeps the icon aliases from drifting apart.

I'm choosing thin delegates over renaming the originals because the originals are presumably still used inside this class and elsewhere. Renaming would break those call sites, and copying the bodies would let the two copies diverge. Other utility classes, such as the page-drawing and actor-name helpers, get the same delegating treatment so the naming is consistent across them.

A few edge cases need care. The `getUniqueName` overload that takes a `Collection<? extends Binder3>` copies into a new ArrayList before delegating. An empty collection still returns the name unchanged through the isEmpty check, but a null collection throws in the ArrayList constructor rather than reaching `CollectionUtils.isEmpty`. Overloading `getUniqueName` on `List<String>` and `Collection<? extends Binder3>` resolves cleanly for typed arguments, though a bare null argument would be ambiguous. Some mappings need a look before I rely on them. `hasPdfChoice` delegates to `hasThumbnail`, which does not obviously match its comment about signed documents with a certificate copy. `buildFileList` and `filterFileIds` return unique names, which their names don't suggest. Whatever `FileNameUtils.getExtension` returns for a name with no dot decides the `isVCard` result.

Callers that currently cast or copy lists to satisfy the old signatures can drop that workaround. I should grep for such call sites. I also need to confirm that `isSupportedItem` and `canShare` accept the Document2 argument the new entry points pass.

Tests should pin down several things. Each alias should return exactly what its underlying helper returns for the same input. Both unique-name helpers should accept a subtype list, and the `getUniqueName` overload should accept a non-List Collection. The documented behaviour of `makeUniqueNames` should hold: two items with equal names get the same new name, because each name is checked only against the targets. An empty item collection should return the original name. `isVCard` should be true for an upper-case "VCF" extension and false for other extensions.